The TV guide fragments and the live TV screen look up their localized text through differently named helpers. Some call getLocalizedString and others call translate. This makes the base classes harder to follow and to change. All UI text looked up from a string resource should go through one consistently named helper, and what the user sees should stay the same.

In this fragment, the "on now" button label, the now-line head and the "no channels found" dialog text and button all come from getLocalizedString with an R.string id. The sibling ProgramsTableFragmentTwoDScroll and LiveTVActivity use the same call. ProgramsTableFragmentOld uses translate(...) instead. The base classes are being aligned on one resource-translation method, translateRes. Each call site here just switches to it with the same resource id and the same argument order into UiUtils.showSimpleDialog.

The helper rename goes together with other base-class renames in the same effort, such as getLayoutRes to getLayoutId and localization to localizer in the old fragment, and initViews to init in LiveTVActivity. I should check that this class has no stale overrides or field references left from those. Any remaining getLocalizedString or translate callers elsewhere probably need the same update, or the build breaks. The method has to do the same lookup as before, so the Arabic and other localized strings come out unchanged. A test should check that the go-to-now button and the no-channels dialog show the expected localized text.